The large-class practice job test stops at the score page. It checks that the correction button shows for the wrong question, but it never presses it. Nothing proves that the correction flow works from start to finish. That means checking that only the wrong question is offered again, that answering it right and handing in clears it from the stored result without changing the score of 30, and that the correction page closes. The test should cover this path so that regressions in correcting wrong answers are caught. The later "opened again" step should still hold once the correction has been handed in.

Right now the scenario in LargeClassQuestionsJobTest ends the hand-in part by asserting that btn_correct_wrong is visible on the score page and that the questions page is finishing. It then reopens the practice through StudyCenterUtils.jumpDoPractice. It expects a second call to /question/ids, a redirect to ScoreActivity, and exactly one /homework/submit. The correction feature is only proven to exist as a visible button. The class doc comment describes the flow up to the correction button, and I'll extend it with one clause saying that once corrected, the question is no longer wrong and the score stays.

The new step clicks the correction button and expects a QuestionsActivity to open. I'll wait for /question/ids to reach two calls, which confirms the correction page fetched its questions. Then I'll check that the ViewPager adapter holds exactly one page. That pins down that only the wrong question returns, not all of them. I'll drive the H5 page the same way the test already does for normal pages: pageInited, wait for the script containing the question text 地球绕着太阳转, then answer through gsCallBack with option A. The answer card should read 1/1, not 2/3. Committing should produce a second /homework/submit. On the backend side, routes.resultOf for SC3001 / SC3001-D1 should end up with empty wrongIds and a score still at 30. I'm asserting the score explicitly because a correction resubmit is probably the kind of thing that could accidentally rescore or zero the practice. Finally the correction page should finish.

I'm extending the existing scenario rather than writing a separate test. Correction depends on the whole prior state: the handed-in practice, the stored wrong id, and the score. Rebuilding that state would duplicate most of the test. Doing it inline also exercises the real sequence a student goes through.

The reopen step after it has to be adjusted, because the counts now include the correction. /question/ids will reach three and /homework/submit will be two. The important property still holds: reopening goes to the score page without another submit. I'm using AppHost.await for the backend-driven conditions, since those calls are asynchronous. The final submit count remains a plain equality, so any extra submit on reopen would be caught.